The feedback screen's behaviour is hard to follow and maintain. The activity wires its submit button, input watcher and message handler through helper classes with unclear dollar-sign names that this file does not define. Nobody reading it can see the submit validation, how the button gets enabled, or what the handler does. The sibling about screens have the same problem. I want that behaviour written out in readable, named form inside the activity, with nothing changed for the user. The checks, their order, the error toasts, the button enabling and the feedback submission must all stay as they are.

Today the activity holds three collaborators whose classes are named FeedBackActivity$1, $2 and $3. This file does not define any of them. The textWatcher field is created with the instance, before onCreate, and one watcher serves both inputs. In onCreate, after ButterKnife injection, the click listener goes onto submitButton and the watcher goes onto questionInput and nameInput. The handler field is built from another of these classes. The only logic visible here is isFormFilled, which returns true when both inputs are non-empty. The real validation and submission sit behind names that say nothing. That is the problem to fix.

I'll write each collaborator as a static nested class with a descriptive name that holds an explicit FeedBackActivity reference: SubmitClick, InputWatcher and SubmitHandler. Anonymous inner classes would be shorter. But the other about screens are moving to named static nested classes that carry an activity field, such as DialServiceClick, CheckUpdateClick and PageLoadedClient. Following that pattern keeps the package consistent, and a named class can carry its own doc comment. The instrumentation matches the siblings too. The click class is annotated @Instrumented, and its onClick first calls CrashTrail.getInstance().onClickEventEnter with the view and FeedBackActivity.class.

The click logic has to be exact. It posts a Message to activity.handler. The code is 1 when the trimmed question text is empty, 2 when the untrimmed name text is neither ValidUtils.isValidPhone nor ValidUtils.isEmail, and 3 otherwise. The question check comes first, so a blank question with a bad contact reports 1. A question of only whitespace counts as empty, but the name is not trimmed, so trailing spaces on a phone number may fail validation; I keep that as is. The null comparison on the trimmed string can never be true, but it does no harm. The watcher extends TextWatcherAdapter and, in afterTextChanged, sets submitButton enabled to isFormFilled(). The handler shows a long toast with resource id 0x7f0c0005 for code 1 and 0x7f0c0006 for code 2. For code 3 it builds a FeedBackTask for the activity, passes the untrimmed question and name to setFeedbackContent, and calls refresh. Any other code does nothing, and super.handleMessage is called afterwards.

Because the nested classes read activity.questionInput, nameInput, submitButton and handler, those fields must not be private. Injection needs them non-private anyway, but I'll confirm. The file needs imports for Message, Editable, View, Toast, CrashTrail, FeedBackTask, TextWatcherAdapter and ValidUtils. The @SuppressLint("HandlerLeak") on the handler field stays, since the handler remains a field created with the instance.

The same cleanup happens elsewhere. The view injector for AboutMainActivity replaces its $1 to $4 listeners with named click classes, and LawActivity gets a named WebViewClient that hides the progress bar when the page finishes. Other screens are probably affected in the same way and still need a look, so the naming stays uniform.

Tests should pin the user-visible behaviour. The button should be disabled until both inputs have text, and disabled again when either is cleared. A blank or whitespace-only question should show the first toast even when the name is invalid. A filled question with a contact that is neither phone nor email should show the second toast. A valid phone or email should start FeedBackTask with the exact, untrimmed texts. A message with any other code should cause no toast and no task.